Several activities, ReturnedActivity among them, spell out the fully qualified rx.android.schedulers.AndroidSchedulers every time they pick the main-thread scheduler, while other classes are imported normally. This is noisy and inconsistent. The code should read cleanly and stay consistent across activities, with no change in behaviour.

In ReturnedActivity the return request is subscribed on Schedulers.io(), which is imported, and observed on rx.android.schedulers.AndroidSchedulers.mainThread(), which is written out in full inline. No naming clash requires the full qualification, so it is only clutter. The fix is to import rx.android.schedulers.AndroidSchedulers next to the existing rx.schedulers.Schedulers import and call AndroidSchedulers.mainThread() directly. I prefer that to a local helper or a shared scheduler-transformer, because this is purely cosmetic and any larger refactor would go beyond what is being asked.

AllocationCarActivity and CarDetailsActivity make the same call the same way, so they get the same import-and-shorten treatment, and CarDetailsActivity gets a small tidy-up of its own. The threading and the subscriber callbacks stay exactly as they are, so there is no runtime behaviour to test. A successful compile is the check that matters, since it confirms the import resolves and nothing else in the file is called AndroidSchedulers.